The network response callbacks use placeholder parameter names such as `i`, `o`, `obj` and lowercased class names like `settlementresult`. That makes it hard to tell what each value means, for example that the int in `onFailed` is an error code. The names should describe their contents, with no change in behaviour.

In `SettlementCallback`, the constructor takes `settlementdetailactivity`. `handleSettlement` takes `settlementresult`, `onFailed` takes `(Throwable, int i)`, and `onSuccess` takes `obj`. The code works: success hides the progress indicator, stores the result on the activity and calls `showSettlement`, and failure only hides the indicator. But a reader has to guess what `i` is. I will rename the parameters to `activity`, `result`, `errorCode` and `response`. Because the constructor parameter now shadows the field, the assignment needs `this.activity`, or it would assign the parameter to itself and leave the final field unset, which the compiler should reject.

I could rename just this class, but the same placeholders appear across the sibling callbacks: the refund, reject, register, SMS-code, product-edit and rate-seller callbacks. I will apply one convention everywhere: `errorCode` for the int in `onFailed` and `response` for the `onSuccess` argument, so they read consistently. No logic changes, so existing behaviour tests should pass unchanged, and compiling is the main check.